When the banner fragment's view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation, the promotion list and recycler manager stay tied to the fragment's own lifecycle. This can lead to duplicate promotion callbacks and to updates reaching a view that no longer exists. On API N and above, the network receiver is also registered twice. Each should happen exactly once per view.

Right now fetchpromobanner observes promotionViewModel.getPromotionList() with `this` as the owner. If the view is destroyed and later recreated, a new observer is added on each recreation while the old ones remain active, so onPromotionFetched can fire several times and touch stale views. The same goes for promotionRecyclerViewManager, which is added via getLifecycle(). It follows the fragment, not the view, so it is not removed when the view goes away. The fix is to use getViewLifecycleOwner() for both. I could instead remove observers manually in onDestroyView, but the view lifecycle owner cleans up on its own. It is only valid while the view exists, so fetchpromobanner must be called after onCreateView. I still need to check the call sites.

Separately, the registerReceiver method has two independent ifs, one for >= N and one for >= M. On N and above both conditions are true, so networkChangeReceiver is registered twice. Turning the second into an else-if means it registers once on M and above. The unregister path probably expects a single registration, so I'll check it. A test should recreate the view and assert onPromotionFetched fires once per emission, and on N+ assert a single receiver registration.